The comment-loading code in the union detail screen names its request-parameter strings `jsonParams2` in places where only one parameter string exists. The suffix suggests a second payload that isn't there, which slows down anyone reading or changing these paths. The service detail screen has the same issue with `params2` and `joParams2`. I want these locals to have the same plain names as the code next to them, so every comment request reads the same way. The parameters sent, the requests and what the screens do must stay exactly as they are.

Several paths in `SqUnionDetailActivity` build the comment-list parameters with `JsonParams.toJsonOrEmpty` over a `JsonMap` carrying `dynamic_id` (the `unionId`), `user_id` from `getCachedString()`, `type` 7, `page` and `pagesize`. These are `loadMyCommentCount`, the else branch after posting a comment, and the else branches that call `appendComments` and `showComments`. In each place the result goes into a local called `jsonParams2`. The sibling if branches call theirs `jsonParams`. So the "2" marks no real second value. It only looks like a leftover from wanting a name that differs from the other branch.

That worry is unfounded in Java. A local declared inside an if block and one declared inside its else block live in separate scopes and cannot clash, so both can be `jsonParams`. In `loadMyCommentCount` the string is the only local of that kind before it goes to `showConfirmDialog` with `ApiUrls.COMMENT_LIST`, so nothing competes for the plain name there either. One thing I still need to check is whether the class has a field called `jsonParams`. If it does, the local would shadow it. That is legal and would not change behaviour, but it would be worth knowing.

The repeated `JsonMap` building is an obvious invitation to pull out a helper that returns the type-7 parameter string. I'm holding back from that here. The branches differ in what they pass and which loader they feed, and merging them is a separate, riskier refactor. A rename touches no logic and is easy to review. `ActServiceDetailActivity` has the same pattern with `params2` and `joParams2` around `fetchComments` and `showCommentList`, using `type` 6 and `activityId`. I'll rename those to `params` and `joParams` so both screens read the same way.

Since only identifiers change, the main check is that both classes still compile. Then I'll confirm that each renamed local is still the value passed to its call: `showConfirmDialog`, `loadComments`, `appendComments`, `showComments`, `fetchComments` and `showCommentList`. A test worth keeping would capture the parameter string each path sends and assert that the keys and values are the same as before, for both the type-7 and the type-6 requests.